In this status screen, and in its sibling screens, the setup helpers have names that say nothing true about what they do. The method that locks the screen to portrait is called initDatabase. The one that opens the database is called copyDatabase. The one that fills the status rows is called openDatabase. Anyone reading onCreate is misled. The names should describe what each step actually does, consistently across the screens, while behaviour stays exactly the same.

Today onCreate calls initDatabase, which only sets a portrait orientation. It then calls copyDatabase, which runs openOrCreateDatabase on this screen's own .db file and creates Wds_Status if it is missing. Next comes openDatabase, which loads the string array and does INSERT OR IGNORE for each status as Son i+1. The comments above each method already say this, so the names are simply wrong. Sibling screens use a different jumble of names for the same three steps, such as prepareContent/loadSettings and initEditor/readSavedPosition. I'll give all of them the same honest names: lockPortrait, openDatabase and insertStatuses. That is better than only fixing the comments, because the call sites in onCreate are what people read.

The trap is that openDatabase already exists here under the wrong meaning. The rename has to shift it, so that the old copyDatabase becomes openDatabase and the old openDatabase becomes insertStatuses. The calls in onCreate must then read openDatabase followed by insertStatuses, still in that order, so the database is assigned before any insert or query. loadSavedPosition stays as it is. I should search for any other callers of these methods, since they are public, and I should still check the screens not covered here. No behaviour changes. A test only needs to confirm that a fresh launch still creates the table, fills it, and opens on the first row.